The dispatching restart function that recomposes SaveCancelButtons, ToggleRow and ThemedSwitch is hard to read. Its two boolean fields are named `$enabled` and `$reduceMotion`, but no variant stores a reduce-motion setting, and `$enabled` holds "checked" for two of the three variants. The constructors and `invoke` also use meaningless names like `z`, `z2`, `i` and `i2`. Anyone tracing which argument reaches which composable is misled. The names should describe what the values are in each variant, with no change to behaviour or to the order of arguments passed to each composable.

This class packs three restart lambdas into one type, selected by `variant`. Variant 0 takes two booleans, two Function0 callbacks and a SuspendFunction2, and re-invokes `CancelSaveDialog.SaveCancelButtons`. Variant 1 takes a String, two booleans, a modifier and a Function0, and re-invokes `SettingsToggles.ToggleRow`. Variant 2 takes a boolean, a Function1, a modifier, a boolean and a colors spec, and re-invokes `SwitchComposables.ThemedSwitch`. In every case `invoke` passes `updateChangedFlags($changed | 1)` as the flags. The shared fields `action`, `subject` and `extra` are typed loosely and cast back in each branch.

The problem is naming. The first boolean field is `$enabled`, yet it carries `saveEnabled` in variant 0 and `checked` in variants 1 and 2. The second is `$reduceMotion`, yet it carries `saving` in variant 0 and `enabled` in the other two. A reader who trusts the names swaps checked and enabled in their head. The constructor parameters `z`, `z2`, `function0`, `function02` and `i` say nothing. In `invoke`, the locals `i` and `i2` hide the fact that one is the variant and the other the saved changed mask.

Each slot means something different per variant, so no single descriptive field name is correct for all three. I'll make the fields neutral and positional, `$firstFlag` and `$secondFlag`. The real meaning goes on the constructor parameters, where each overload is specific: `checked`/`onCheckedChange`/`enabled` for the switch, `saveEnabled`/`saving`/`onCancel`/`onSave`/`leadingContent` for the buttons, and `title`/`checked`/`enabled`/`onToggle` for the toggle row. The trailing int becomes `changed`. Splitting the class into three is the structural alternative the variant switch suggests, but it would mean touching every call site that builds these instances. It goes beyond a readability cleanup, so I'm not doing it here.

In `invoke` I'll rename `i2` to `changed` and switch directly on `this.variant`, dropping the extra local. The `(zk1)` casts in case 0 have an unclear type name. I'll leave them as they are, since they don't affect this change. Argument order into each composable must stay exactly the same: the first flag first and the second flag second for SaveCancelButtons, the first flag second and the second flag third for ToggleRow, and for ThemedSwitch the first flag first and the second in fourth position. Anything other than 0 or 1 still falls to the `default` branch, which is variant 2. Renaming constructor parameters doesn't affect which overload is chosen, because the three signatures differ by parameter types.

The boolean fields are public, so renaming them breaks any code that reads `$enabled` or `$reduceMotion` directly. I still need to search the project for such reads and update them. I expect few or none, since these fields are normally only read inside `invoke`. Similar parameter cleanups are happening in neighbouring restart blocks and helpers, but each stands alone.

A test should build each variant through its constructor with distinct boolean values, for example true/false, and confirm the target composable receives them in the right positions. It should also check that the flags argument equals `updateChangedFlags(changed | 1)` no matter what Integer is passed as the second `invoke` argument. A reflection check that the old field names no longer exist would catch stale readers.